The teaching-experience screen still uses variable names that seem to come from a volunteer screen. Rows of ExperienceBean.ListBean are called mVolunteerBean and mVolunteerBeans. The picker calendars are named mEndCalendar, even in the start-time picker. The onTextChange callback names its EditText parameter "id". These names, and the "m" prefix on locals, make the code misleading for whoever maintains this screen next. The names should say what each thing holds. Behaviour must not change at all, including the known quirks in the save loop.

In this activity, addData builds a list of three empty ExperienceBean.ListBean rows and gives it to ExperienceAdapter. onTextChange writes into the bean at the given position, and the EditText's view id picks the field, either et_experience_content or tv_headline. The click handler keeps two lazily built TimePickerView instances, one for start time and one for end time, and each is seeded from Calendar.getInstance(). saveTeachExperience walks the adapter data. A row where every field is empty is skipped. A partly filled row triggers the "请完善信息" toast and the method returns. A complete row goes into tempList. Then every row has its user id and time fields rewritten before mPresenter.addOrUpdateExperience is called.

The names are the problem. Every local bean is called mVolunteerBean, although these are experience entries. They use the "m" prefix that the class keeps for fields such as mExperienceAdapter, mPickerPosition and mTimePickerStart. The start-time picker's calendar is mEndCalendar, so a reader may think the end picker is being set up. The onTextChange parameter is typed EditText but named "id", and the body then calls id.getId(), which reads as if an id had an id. Together these make the code look copied from another screen and make it harder to reason about.

I'll rename the locals to experienceBean and experienceBeans and the calendars to calendar. Both pickers can use the same name because each calendar is local to its own if block. The parameter becomes view. I'm deliberately not pulling the two picker builders into a shared helper, and I'm not promoting the calendar to a field. The near-duplicate builder code does invite that, but it would change structure and risk changing behaviour, for example in how the pickers are seeded. A pure rename keeps this easy to review.

Changing the onTextChange parameter name is safe because Java parameter names are not part of the override signature. The interface the adapter declares keeps its own parameter names and needs no edit, though I'll check that nothing else in the project uses reflection on parameter names. Each renamed local is scoped to one method, loop or if block, so it cannot collide with a field. In particular, no field named calendar or experienceBean should be shadowed, and I should confirm that once more.

The save loop has odd behaviour that I'm keeping exactly as it is, because this task is only about names. The comment already notes that the user-id and time rewrite runs for every row, skipped rows included. It also notes that the rewrite needs a numeric "use_id" in SPUtils, and that the rows in tempList are the same objects as those in data. After the rename, the conditions have to test the same four getters in the same order with the same negations. The calls that follow have to keep the same order too: setUserId first, then setStartTime(timeChange(...)), then setEndTime(timeChange(...)).

There are no unit tests for this screen, so a useful check is a manual or instrumented run. It should cover three cases. Fill a row partly and confirm the toast appears. Fill a row fully and confirm it reaches addOrUpdateExperience with converted times. Type into both the content and headline fields and confirm each ends up in the right bean field. Opening each picker should still show the current date and the matching title text. A successful compile plus these checks shows the rename changed nothing that runs.